The test host always starts a new activity instance, even when the activity asked for is singleTop and already on top. Real Android would hand that activity the intent through onNewIntent. Without this, a search sent to the searchable home screen or a tab request cannot be tested as it really behaves. The host should deliver such intents to the existing activity.

Right now AppHost's start path pauses the resumed activity and launches a fresh instance every time. The home activity is going to become singleTop so it can be searchable. Its search intent and its tab requests (TabbedActivity.onNewIntent, which selects TAB_INDEX) only work if the running instance receives them, so tests driving ACTION_SEARCH at home would otherwise see a second, unrelated activity. I want to check the last entry of sTask rather than resumedActivity(). An activity whose start was requested while it was on top, but which finished afterwards, must not receive the intent, so I skip finishing activities.

I check three things: the class matches, the activity is not finishing, and launchMode resolved through the activity's PackageManager is LAUNCH_SINGLE_TOP. When all three hold, I call newIntent on its controller and return without pausing anything. This way the manifest stays the one source of truth. A standard activity still gets a new instance. The test should assert that AppHost.start returns the same home instance for a search intent and that its selected list narrows.